Removing the currently playing song from the queue with a swipe picks the wrong song to continue with at the end of the list. Swiping away the second-to-last song jumps back to the first song instead of the one that followed, and swiping away the last song does not cleanly wrap to the first. The next song should be the one that followed, wrapping to the start only after the last. The same code still refers to an unclear event bus and preferences helper that the rest of the app no longer uses.

PlaybackToggleTask runs 500 ms after a swipe removal. When the queue is not empty and shouldPlay is set, it makes PlaybackQueue.getSongAt(position) current, or index 0 when position == queueSize() - 1. By this point the removal has probably already happened, since the same method checks queueSize() == 0 to detect an emptied queue. After removal, the song that followed the removed one sits at the same position. So the only case that needs wrapping is when the removed song was last, where position equals the new queueSize(). The current check is off by one. It wraps too early when the second-to-last song is removed, skipping the former last song. When the last song is removed, it asks getSongAt for an index one past the end. Comparing against queueSize() itself fixes both. An empty queue is still handled by the first branch, and whether PLAY or CREATE_NOTIFICATION is posted still depends on isPlaying().

I also switch this file to the helpers the rest of the code uses: app.common.PrefsWriter.postEvent and org.greenrobot.eventbus.EventBus.getDefault(). The old e.a.a.EventBus.b() and common.PrefsWriter.postPlayerEvent have unclear names. Tests should cover removing the current song from the middle, second-to-last and last positions of a three-song queue, and check which song becomes current each time.